When the news flash module on the home screen is bound with an empty list of news items, the flipper keeps showing headlines from whatever was bound to it before. It should be cleared when there are no items, so stale news no longer appears.

In HomeModuleNewsFlashVH the bind code reads flipperTime (in seconds) and newsFlashItems from newsFlashData. It sets up index_home_pick_modules_flash_view only when the list is non-empty. The comment even says that otherwise the view keeps its earlier content. Because ViewHolders are recycled, a holder that once showed news and is later bound to empty data keeps flipping the old items. I'm adding an else branch that calls setNewsList with a fresh empty ArrayList and 0 as the second argument. This reuses the method the flipper already exposes, so there's no need to hide the view or add a new clear call. I'm also updating the comment to say the view is emptied.

I should probably check that setNewsList copes with an empty list and 0 without dividing by zero or starting a flip timer. I also need to confirm that ArrayList is imported. A test should bind a holder with items, rebind it with an empty list, and assert that the flipper shows nothing.